The log manager has two robustness problems. First, the singleton and the start/cancel of log collection can misbehave when several threads touch them at once: the shared instance may not be seen correctly across threads, and the timer state can be left inconsistent when start and cancel overlap. Second, compressing a log file leaks the open reader and writer whenever reading or writing throws partway through. Both should be fixed so concurrent use is reliable and file handles are always released, even on errors.

Today `mInstance` is a plain static field. I'll probably pair it with a double-checked lookup in the accessor, but without `volatile` another thread can observe a partly constructed object. `startGetLog` calls `cancelGetLog` and then lazily creates `stopLogTimer`. `cancelGetLog` resets `count` and tears down timer state. If these run from different threads, the null check and the reset can interleave. Making both methods `synchronized` on the instance serializes them. Because `startGetLog` calls `cancelGetLog` on the same monitor, reentrancy means there is no deadlock. I should still check whether other code, such as the countdown thread started just above, touches `count` or the timers without the lock. If it does, that needs a look too.

In `compress`, the reader is opened first. Then the output path is built, the GZIP writer is opened, and characters are copied one at a time. Both streams are closed only on the happy path, so any IOException leaks them. I'll wrap everything after opening the reader in try/finally. The close calls go in a nested try/finally so a failure closing the reader still closes the writer. The writer starts as null and is closed only if it was created, which covers a failure in FileOutputStream or the UTF-8 writer setup. Try-with-resources would be tidier, but it depends on the Android API level, and explicit finally works everywhere. Closing the BufferedWriter also finishes the GZIP trailer.

A test should make the reader throw mid-copy and check that both streams end up closed. It should also check that a normal run still produces a valid .gz file.